Two procedure classes have misspelled names: NetherriteingotscreendisplayProcedure, with a doubled "r", and NextcotsDebuggerSpdProcedure, with "cots" in place of "cost". The misspellings spread to every screen, test and doc comment that mentions these classes. This makes the classes hard to find by search and out of step with their sibling procedures. Both classes should be spelled correctly everywhere they are referenced, and the storage and debugger screens should show exactly what they show today.

The storage screen imports NetherriteingotscreendisplayProcedure and calls its execute to build the "Netherite: " line under the ancient debris entry. The class has the same doubled-"r" spelling. The debugger screen's Lv_Spd cost procedure, NextcotsDebuggerSpdProcedure, which the debugger GUI draws and whose name a Javadoc in LevelupDebuggerSpdProcedure mentions, is misspelled too, with "cots" for "cost". Nothing is broken at runtime. The names are simply wrong, and grepping for "Netherite" or "Nextcost" misses these two.

I rename both classes outright and move their source files so each file name still matches its public class. I could keep a deprecated alias under the old name, but these are internal procedures with no outside callers I know of, so an alias would only keep the typo alive. Every reference has to follow the rename. In this screen that means the import and the drawString call. Elsewhere it means the debugger screen's import and call, the ButtonActionsTest import and assertion, and the LevelupDebuggerSpdProcedure comment. I should grep for "Netherrite" and "Nextcots" across the project to catch anything else, such as MCreator workspace metadata, which probably still needs a look. The storage fields like Storage_Netherite are already spelled correctly and stay as they are.

The behaviour must not change. The label text, draw position and colour all stay the same. The existing test already pins the netherite output, so a count of 1500 still reads "1.5K" when it is called through the new name. A clean compile confirms that no stale reference remains.